When sending the POST body over the HTTPS channel fails partway, the request stream is left open and the HTTPS connection is never released. A write failure should close the stream and drop the connection, so failed sends do not leave resources hanging.

Right now the POST path in HttpsCsChannel opens a DataOutputStream on the HttpsURLConnection, then writes the body, flushes, and closes in a straight line. If getOutputStream, write or flush throws an IOException, close is skipped and nothing disconnects the connection. The exception leaves this block with the socket still held. The response read that follows already sits in its own try, but the request side has no cleanup at all.

I will wrap write and flush in a try/finally that always closes the stream. Around that I put a catch for IOException that calls disconnect on the connection and then rethrows the same exception, so callers still see the original failure. I pick this over try-with-resources to stay in the existing style. The edge case is getOutputStream itself failing: there is no stream to close then, but the outer catch still disconnects. A test should make write or flush throw and check that close and disconnect both happen and that the same IOException comes out.